The toolbar action content still types its composer as Composer3. Groups opened with startReplaceGroup are closed with the generic endGroup(false), so the open and close calls do not match as a pair. The rest of the UI is moving to the Composer type, where replace groups are closed by their own matching call. I want every action here to take the same composer type as its callers and to close each replace group with the call that matches how it was opened. That keeps the group structure honest when the selected state flips between compositions.

ToolbarActionContent is a Function2 that switches on an action index. Each case casts p0 to Composer3 and reads the changed bits from p1. Most cases follow the same gate: composer.shouldExecute(changed & 1, (changed & 3) != 2), in some cases with defaultValue folded in, and they call skipToGroupEnd when execution is skipped. Cases 1, 5, 11 and 12 do something different. They unbox p1 and then pass BitUtils.updateFlags(1) to the child instead of the incoming bits. Case 3, case 15 and the default case pick a tint inside a replace group, and in the branches I can see that tint comes from LocalContentColor. Case 7 chooses between the check-circle icon and the security icon, each inside its own replace group. All of these groups are opened with startReplaceGroup but closed with endGroup(false).

The group calls are the real problem. A replace group should end with endReplaceGroup, not with the generic end call that takes a boolean. Pairing them loosely works only as long as the generic end happens to do the same thing, and it hides the fact that the open and close belong together. The sibling composables I am touching in the same pass, such as PlayerKeyHandler, FractionScaleLambda, ModeConstant.resolveStyle and IconNumberLabel2, open with startGroup, which becomes startReplaceGroup. Once both ends agree, each replace group starts and ends with calls that obviously match.

One option is to keep Composer3 and change only the end calls. That would leave this file on a different composer type from its callers. Another option is to cast to Composer at each use site, which only adds noise. I will change the local type in every case to Composer and replace each endGroup(false) that closes a replace group with endReplaceGroup(). Restart groups stay as they are: skipToGroupEnd and shouldExecute behave the same, and I am not changing the changed-bit logic or the hard-coded updateFlags(1) in the forwarding cases.

Edge cases come from branching. In case 7, each of the two selected branches opens its own replace group and returns unit right after closing it, so both paths need the new end call. In case 3, case 15 and the default case, the end call sits after the if/else on the tint, so a single endReplaceGroup has to match whichever branch ran. I will check that the branch not fully visible here also opens a replace group and not some other kind, because a mismatch there would now be more visible. When shouldExecute is false, no replace group is opened and only skipToGroupEnd runs, so nothing changes on that path.

Other code moves with this change. ComposeHostView.content takes a Composer, and its endRestartGroup result becomes SlotState2 instead of RecomposeScope. ProfileComposable, PaddedContentModifier and RowContentLambda switch to Composer and endReplaceGroup as well. I still need to go through the rest of the project for remaining Composer3 casts and for endGroup(false) calls that close replace groups, so that the two kinds of call do not get mixed again.

A test should compose several of these actions, especially case 7 and the tint-picking cases, and toggle selected across recompositions. It should confirm that each branch still renders the expected icon and that switching branches does not corrupt the slot structure or fail on an unbalanced group. It should also check that the skip path leaves earlier content in place when the changed bits report nothing new.